The user preferences contract now exposes its values as Kotlin properties rather than getter/setter method pairs. That covers stage environment, affiliate code, zip, GPS, internal API flag and state name. The current implementation still overrides the old methods, so it no longer matches and callers cannot use plain property access. The implementation also needs honest nullability: zip, affiliate code and state name can be missing, and a generic save may carry a null value. Every existing default, the zip change notifications and the init-time internal API flag write must keep working as before.

Right now UserPreferencesImpl implements each preference as a pair of overridden functions. getUseStageEnvironment defaults to true. getAffiliateCode and getZip return a nullable String. setZip takes a non-null String and notifies every entry in zipObservers. getUseGPS and getInternalApiFlag default to false. setStateName already accepts null, which removes the key. Since the interface now declares these as properties, the method overrides no longer override anything. I need to turn each pair into an override var with a custom get and set over sharedPreferences. None of them gets a backing field, because storage stays in the preferences file.

The property types follow the interface. zip, affiliateCode and stateName become String?, and useStageEnvironment, useGPS and internalApiFlag stay Boolean. The getters keep their exact default arguments: true for the stage environment, false for GPS and the internal API flag, and null for the strings. A getter or setter written as an expression is fine where the old function was a one-liner, as with affiliateCode. The order of get and set inside a property does not matter. I'm keeping removeZip, removeAffiliateCode and hasAffiliateCode as functions, since they aren't accessor pairs.

Two signatures have to line up with the interface as well. getAll returns MutableMap<String, *>, which is what sharedPreferences.all already gives, so I only change the declared type. saveSharedPreference takes value: Any?, and the zip-key branch then casts with value as String? so a null doesn't throw at the cast. I could keep Any and make callers filter nulls, but the interface decides this and the body already ignores types it doesn't write.

The nullable setters change behaviour at the edges. Before, setZip couldn't receive null. Now zip = null calls putString with null, and that probably removes the key just as removeZip does, and observers get onChanged(null). That matches removeZip, so observers see one consistent signal. The same key removal applies to affiliateCode = null, though its setter notifies no observers. On the generic path, a null for the zip key probably isn't written, since only Boolean, String, Long and Float are. Observers would still be told null, though, so the stored value and the notification could disagree. Whatever happens there should be looked at and pinned by a test rather than assumed. The comments that mention getZip() move to describing a zip read. The point they make still holds, because apply() updates the in-memory map before returning.

The init block calls setInternalApiFlag(false) when the key is absent, so that the flag shows up in getAll(). It becomes internalApiFlag = false. The accessor only touches sharedPreferences, a constructor property, so running it during init is fine. Outside this file, every caller using getZip(), setUseGPS(...) and similar has to move to property syntax. The LocationProvider contract is also shifting toward nullable zip and property-style accessors. Its implementation and the code that reads preferences for coupons probably need a look so that nullability lines up.

Tests should pin down the defaults of each getter when its key is missing. They should check that writing zip notifies observers with the new value, and that a read inside the callback already returns it. Setting zip or stateName to null should leave the getter returning null. saveSharedPreference on the zip key should notify observers, including with a null value. A fresh instance should report the internal API flag key in getAll() with the value false.